The light control screen still logs through the old `AppLogger` helper from the `unnamed` package, while the project is moving all logging to Timber. Its light-settings log messages should go through Timber like the rest of the app, so there is a single logging path.

Today `LightControlViewModel` imports `unnamed.AppLogger` and makes two debug calls with it. One, "Light settings changed", runs on a successful update right after the optional haptic feedback and before the analytics events. The other, "Light settings changed on offline diffuser", runs when the failure is a `DeviceOfflineException`, just before the light-specific info sheet is shown. The messages are fine; the only problem is that they go through a helper the project is retiring. The same swap applies across sibling code, including `FragranceControlViewModelLightSettingsHandler`, which logs the same two messages.

I want to keep each call's shape, with the view model as owner followed by the message, and change only the receiver to `Timber`. That keeps the output and any per-class tagging as they are, and avoids rewriting each call to plain `Timber.tag(...)`. The catch is overload resolution. Timber's own `d` takes a format string or a throwable first, not an arbitrary object. So `Timber.d(this, ...)` probably depends on an owner-taking extension in `com.daldevio.base.logging`; other files import `e` and `i` from there. I still need to check that a matching `d` exists and is imported here, or the call won't compile.

A test should plant a Timber tree and check that both messages are logged: one on success, one on the offline failure.